ProjectionSubscriptionScope gathers classifier, function and property names from its supertypes by calling a project-local helper, ListMutationHelpers.addAll. That helper only repeats what the Kotlin standard library already does. The name collection should use the standard library's collection utilities, the same as the neighbouring scope classes, so that there is one well-understood behaviour for "append all elements of an iterable". The collected names and their order must not change.

In this scope the classifier, function and property name sets are each built by walking the supertypes in iteration order. Each supertype's name iterable goes into a LinkedHashSet through ListMutationHelpers.addAll. For classifiers, the method returns null as soon as one supertype gives null names. For functions, the names from additionalParts are appended after all the supertype names. The helper is probably just an alias for kotlin.collections.CollectionsKt.addAll, which is the call I want here. The sibling scopes such as CompositeMemberScope and LazyPackageScope are making the same move to CollectionsKt, and I want all of them to share the standard implementation.

The swap is mechanical. I import kotlin.collections.CollectionsKt and replace the three call sites with no other edits. That leaves the null early return and the ordering of additionalParts unchanged. The (Iterable) casts stay because the Iterable overload is the one that applies. I keep the standard addAll and do not switch to Collection.addAll, because the sources are typed as Iterable here and may not be Collections. A test should check that the returned sets keep the same contents and the same insertion order, with supertype names first and additional parts last for functions, and that classifier names still come back as null when any supertype returns null. ListMutationHelpers may still have other callers, so whether it can be deleted needs a look.